The shared cached-ad class has moved to a new accessor set. ExpandableAdView's cached-ad fallback still calls the old names, so it no longer lines up. The fallback should keep showing the last ad in the small view, with correct text, icon, stats and click tracking.

Today showCachedAd gets the ad from AdInfo.getCurrent(). It reports "010112-3" with the pid and getSource(). It binds videoView with title, getSummary(), getIconUrl() and getBitmap(), then calls ad.show(appContext, videoView, pid). That call chain matches the old AdInfo surface. I'm moving every loader's cached path to the new names at the same time. This one should take the ad from getInstance(), use getStatTag() for the stat, and pass getDesc(), getActionText() and getIcon() to bindWithBitmap. It should finish with registerView(appContext, videoView, pid).

The behaviour around these calls stays as it is. The null check and the non-empty-title guard remain, and rootView becomes visible. videoView is only re-added when it isn't already the first child. One real difference is the third bindWithBitmap argument: it changes from an icon URL to action text. I still need to confirm that the four-argument overload really expects call-to-action text in that slot.

A test should check three things. The stat uses the stat tag and the pid. The view gets title, description, action text and icon, and is registered with the pid. Nothing happens when there is no ad or the title is empty.